The mask editor no longer builds against the shared stateful-fragment base. The base now exposes the image-fix content, the view binding, the context and the loading/busy state through accessor methods rather than properties, but the mask editor still reads them as properties. The adjust, background and light-source tools need the same update. The mask editor should compile again and behave exactly as before: the same overlay drawing, clipping, magnifier sizing, tutorial navigation, abandon dialog and cache saving. This matters because it blocks the whole editor module, not just the mask tool.

MaskViewModel extends StatefulFragment and reads shared state from it in many places. It reads imageFixContent in drawOverlay, resetMask, the drag-bounds check, animateToRect, the fitting rectangle computation and saveBitmapToCache. It reads binding for the magnifier, the abandon dialog, the tutorial and the logging call. It reads context for the image loader and for mask loading. The base now offers these only as accessor functions, so every one of those property reads fails to resolve. Calls already written as functions in this file, such as getActivityScope(), are not affected.

The fix is to rewrite each read to call the accessor: getImageFixContent(), getBinding(), getContext(). That matches what the other subclasses do, for example AdjustController with isBusy() and isLoading(), BackgroundController with getImageFixContent() and getContext(), and LightSourceFragment with getImageFixContent() and getBinding(). Keeping every subclass in the same style makes later edits to the base predictable. I could instead add extension properties or private properties in this class that keep the old names, and the edit would be smaller. But that hides the real API and lets each tool drift from the others, so I'm not doing it.

drawOverlay calls getImageFixContent() several times per frame, for drawContent and then getMappedRect. I could put it in a local once at the top. I'll keep one call per use so the edit stays mechanical and the control flow is untouched. The accessor is probably a plain field read, so the extra calls should cost nothing, but that is worth confirming in the base. The same goes for the four calls in the drag-bounds and fitting code, and the repeated getBitmap() calls in saveBitmapToCache.

Nullability has to stay as it was. The imageLoader lazy still force-unwraps with getContext()!!. The abandonDialog lazy and the magnifier setup still use getBinding()!!. The tutorial, the logger and the mask-load launch stay null-safe through ?. and ?.let. So a detached fragment fails, or quietly skips, exactly where it did before. In saveBitmapToCache, the order still matters. The output matrix from getImageFixContent().getOutputMatrix() is post-concatenated into imageMatrix before drawing and before OverlayOperation records it. The width recorded is still that of the image-fix bitmap.

Other subclasses of the base need the same treatment. AdjustController, BackgroundController and LightSourceFragment are being updated alongside this one. Any remaining subclass, and any code that reads isLoading or isBusy as properties, still needs a look, because the build stays broken until all of them are converted. I should also check whether anything outside the subclasses reads these members through a StatefulFragment reference.

The first thing a test must show is that the module compiles. Beyond that, the useful checks are behavioural and unchanged from before. With no source bitmap, drawOverlay draws only the image-fix content. With the mask disabled, the overlay bitmap is clipped to the mapped rectangle. While drawing with a magnifier, the brush cursor is clipped the same way. animateToRect ends with the base transform fitted centred into the target bounds. saveBitmapToCache adds one OverlayOperation whose width equals the image-fix bitmap's width. A tutorial request with a live binding starts TutorialDetailFragment with the saved key.